The home skills grid stays completely empty unless the theme list from the server has exactly ten entries. Even a slightly different count leaves every icon and label blank. The grid's icons and labels should be filled from whatever list arrives.

In the callback, homelist comes from s.getList(). The check homelist.size() == 10 currently wraps the whole block, so all ten text and image views, from home_model through home_other, are filled only when the size is exactly ten. I want to narrow that guard so it covers only the first theme name, home_model_text. Every displayImage and setText call after it would then run whenever a list arrives. I'm only moving the closing brace, not restructuring the method.

The catch is that the unguarded calls still read fixed indices 0 through 9. If the list holds fewer than ten entries, get() would run past the end and the callback would crash instead of showing a blank grid. That risk needs a look before relying on this. A test should load a ten-item list and confirm every view is populated. It should also cover a shorter list, which will show the out-of-range problem.